The error listener for vCard contact fetches uses an untyped continuation (CancellableContinuation<Any?>) and checks it with an unclear t() call. It should be typed to VcardDTO? and use the standard coroutine activity check. That way a failed fetch still resumes the caller with a null contact, and the code reads clearly and type-checks against the vCard fetch.

Right now ContactErrorListener holds a CancellableContinuation<Any?>. On an error it resumes with Result.success(null), and only when continuation.t() returns true. The name t() is unclear. It is used as an activity guard, and the comment in the matching response listener says the same. Volley's own cache calls in that listener use similarly opaque names, which are being replaced with get and refreshNeeded. The natural fix is to check continuation.isActive, the documented way to avoid resuming a continuation that is already completed or cancelled. I'm also narrowing the type parameter to VcardDTO?. The vCard path awaits a VcardDTO, so the response and error listeners should share one continuation type instead of Any?.

The behaviour stays the same: a null error is not logged, and errors still resume with a successful null. ContactRequestOnSubscribe no longer uses this class; it passes emitter::tryOnError directly. So the only callers left are probably on the vCard fetch path, and those need a look to confirm they pass a CancellableContinuation<VcardDTO?>.

A test should check three things. An error resumes an active continuation with null. A cancelled continuation is not resumed. A null error resumes without logging.